The reader/writer controller builds an Integer object just to read the engine version back as an int. This needless boxing uses a deprecated constructor that newer Java compilers warn about. The engine version should be read directly, with no change in behaviour.

In both the index-writing path of the constructor and in createHelpFrame, the code wraps vars.getEngineVersion() in new Integer(...) and calls intValue() to get the int engVer. That produces nothing the plain value lacks. The Integer(int) constructor is deprecated and marked for removal, so it draws warnings and may eventually stop compiling. getEngineVersion probably already returns an int, so plain assignment is enough. Integer.valueOf would also work, but it only swaps one redundant wrapper for another.

The same cleanup fits the compressed-search classes, where new String(" " + j + " ") wraps an expression that is already a String. The engine version checks for versions 2 through 8 should keep choosing the same templates and frame writers. A test should pin down that, for each supported version, index and frame generation produce the same output as before.